The floating bubble service misbehaves in several ways. Welsh ("cy") is meant to be refused as unsupported for speech input, but it is not, so a recognition session still starts. Corsican ("co") is sent to the recognizer as Colombian Spanish. Each tap on the mic leaves the previous recognizer alive. When the service is destroyed, its recognizer and its overlay view are left behind. The saved-text database helper is never closed. The error toast shows a literal "/n" where a line break belongs. All of these should be fixed, and the main screen should treat "cy" and "co" the same way.

Right now, tapping the speech button in FloatingViewService creates a new SpeechRecognizer every time and overwrites this.speechRecognizer without releasing the old one. onDestroy only calls super. Neither the recognizer nor the floatingView that was added to the WindowManager is torn down. Each tap after the first therefore leaves a live recognizer bound to the service, and destroying the service leaves a window attached. On the save path, a DatabaseHelper is opened for insertName and then dropped while still open. The toast in the share path's catch block uses "Error/n", which is clearly meant to be a newline escape.

The language mapping has two real bugs. The unsupported check builds up a boolean with a chain of `unsupported = languageCode.equals(x) || unsupported`, but the "cy" entry is a bare `languageCode.equals("cy");` whose result is thrown away. So Welsh never trips the unsupported path and slips through to the recognizer with no LANGUAGE extra. The fix is to bring that line in line with its neighbours rather than add a special case. "co" is Corsican, and mapping it to es-CO confuses it with the country code for Colombia, so it should become co-FR. The comment above the mapping names the "co" region exception explicitly, so it must change too. MainActivity_ViewBinding has the same es-CO mapping and a dangling `code.equals("cy")` of its own. I want both screens to agree, so that one gets the same two fixes, with "cy" moved into its unsupportedLanguage expression.

For the recognizer, I destroy the existing instance just before creating the next one, guarded by a null check because the first tap has nothing to destroy. A recognizer that is still mid-session gets cut off, and that is acceptable because the user has asked for a new session. In onDestroy I destroy the recognizer under the same null guard, since the service may never have been tapped. Then I remove floatingView from the window manager before calling super. The remove button only hides the view, so it should still be attached when onDestroy runs. Closing the DatabaseHelper right after insertName is enough, because nothing else uses it on that path.

Tests should pin down each behaviour. After a second speak, the first recognizer's shadow reports isDestroyed. "co" yields co-FR. "cy" now produces no recognize intent at all, like "fi". The old test expected the string "null", and the main screen test listed {"cy", null} as a case that starts recognition, so that entry goes. For teardown, the service is tapped once so a recognizer exists, then destroyed through a ServiceController. The test then checks that the recognizer is destroyed and that the window manager's view list is empty.